When a second account signs in on a phone where another account was used before, the install keeps the first account's state. The token timestamp, the moderation check time and the cached deck all belong to the previous person. The new account's push token may never reach the backend, its moderation state stays the old one until the check period runs out, and it can see the other account's cards. A sign-in should register the token for the new account, load that account's moderation state, and drop a deck cached by a different account.

Today Login sends a user who is already signed in straight to the deck, and after a typed sign-in it only checks whether the backend knows the account. The saved profile, "timeGuardarToken", "timeVerificationUserBloque" and "rowItems" in MySharedPref all stay as they were. The deck probably re-sends the token and re-checks moderation only after those timestamps grow old. So if account A checked both moments ago, B signing in gets neither step, keeps A's "bl" state, and sees A's cached cards.

My fix is in Login. After a sign-in that finds a backend row, I build the saved UsuarioServidor from that row. I keep the typed e-mail and password and the install's own fields: idAndroid, the store flag and the emulator flag. Then I clear both timestamps so the token and the moderation state are checked again right away. I clear "rowItems" only when the user id differs from the one saved before, so a re-login by the same account keeps its deck. An already signed-in user has no usuarioServidor, so I skip the save there. I also route that user through the same backend lookup rather than opening the deck directly, which means mPrefs and gson must be set up before that branch. I chose to reset state at sign-in rather than add account checks inside the deck, because sign-in is the one place that knows the account has changed.

The test sets up A with a confirmed token, state "bl", fresh timestamps and a cached deck holding "CardOfA". It then signs B in and opens MainActivity. It should show that the backend gets the same token for B, that the saved state becomes "m", and that the cached deck no longer holds A's card. The Login and Settings tests also need to follow the new saved-profile contents.